Three display and logic bugs in the main game loop need fixing. When a reel round at the gambler ends with less than 200 gold, the player should leave the reels on any key, with no more gold taken. At the moment the key handling carries on past the exit even though the player has already been sent out of battle. The ticket counter in the HUD drifts with the screen's vertical shake offset rather than its horizontal one. One centred message is drawn at the wrong height.

In the two reel-duel key handlers, when `PlayerState.gold < 200` the code calls `setBattleMode(0)` and clears `inBattle`, but it does not stop there. It falls through to the next check against `GameData.lineHeight` and whatever follows it, which is probably the replay path that charges 200. A player who is too poor to replay can still have that key act on a game they have already left. The fix is to `break` out right after leaving battle in both handlers. I prefer this to turning the later checks into an else chain because the exit is final and nothing after it should run. The two handlers have the same structure, so both need the same change.

The HUD group, the ticket frame and the `Particles.drawNumber` call for `ticketCount` all add `getPixelOffsetY()` to an x coordinate based on `GameData.screenWidth`. They should use `getPixelOffsetX()`, so that the counter shakes along with the rest of the screen on both axes. Separately, `messageTable[43]` is drawn with `halfScreenWidth` as its y coordinate, which places it off-centre on any screen that is not square. Its y should be `halfScreenHeight`.

The test needs to pin the gambler case down. It should start a round with enough gold to play, wait for the result to show, set gold below 200, and press a key. After that, `Game.inBattle` should be false and the gold should be unchanged. It should also confirm that the existing behaviour of a player with less than 200 gold being refused a duel still holds.